When a minor is made the policy holder, the app asks for a legal representative, but that form's state (province) and kinship dropdowns come up empty. The user cannot finish the representative, so the minor-holder adhesion is stuck. Both lists should be filled, with kinships matching the representative's gender as on the insured form.

Today the representative screen launches `AddRepresentativeScreenEffect` once. Its body calls `viewModel.getState()` and throws the result away, so nothing starts loading the provinces. Nothing on the screen ever asks for the relationship list either. I'll have the effect call `getUiState()`, which starts the provinces load. I'll also request the kinships with `model.getRelationshipList(personData.value.gender)` in a `LaunchedEffect` keyed on the gender. The insured form already ties kinships to gender. Keying on the gender reloads the list whenever the user switches male/female. Loading it once in the existing `true`-keyed effect would leave the list stale after a switch. One edge case: the first run happens before any gender is picked, so I still need to check what `getRelationshipList` does with the initial gender value.

The test should walk the path a user takes. Add a minor insured, make him holder, remove the adult, pick a frequency, continue and confirm. Then it should pick a state and a kinship on the representative form. It needs a taller Robolectric screen so the list rows sit above the bottom bar.